The courier app's home map misbehaves in several ways. Tapping "my location" freezes the screen for a second before zooming in, and crashes if no position is known yet. When the map can't look up an address, for example without network, the send-parcel button stops working. If the home page's view is torn down and rebuilt, as a pager does, the buttons move the old, invisible map. Once the home screen is closed it keeps sending the courier's position and stays registered with the shared navigation. All of this should behave correctly, with regression coverage for each case.

In NormalMapFragment, toMyLocation moves the camera to zoom 10 on mlatLng. It then calls runOnUiThread with a runnable that sleeps for 1000 ms before animating to zoom 20. Because that runnable runs on the UI thread, the whole screen is blocked for that second. Nothing checks mlatLng either, and its documentation says it is null until a fix or a cached courier location arrives. I want the zoom-in posted with a one-second delay on mapView, so the UI thread stays free. I also want an early return when mlatLng is null. Posting on the map view ties the delayed work to the view that owns the map, which fits better than a bare Handler.

The stale map comes from init, which only assigns aMap when it is null. When a pager detaches and reattaches the fragment, onCreateView builds a new MapView. But aMap still points at the first view's map, so camera moves land on a map nobody sees. Always taking aMap from the current mapView fixes this. Adding a comparison against the old map would be pointless, because the current view's map is always the right one.

Lifecycle cleanup lives in onDestroy today. That is where mapView.onDestroy runs and where the location client is stopped and its fields nulled. For a fragment whose view can die while the instance lives on, this is the wrong hook. The MapView belongs to the view, and a rebuilt view starts its own location client through init. I'll move that cleanup into onDestroyView. There I'll also call removeAMapNaviListener(this) when aMapNavi is set, since the navigation object is shared and would otherwise keep calling a fragment that is gone. IndexFragment has a similar problem. Its broadcast ticker reposts itself forever via broadcastNews.post(action), so a rebuilt view would start a second loop. Its own onDestroyView should remove those callbacks. Its onDestroy, which clears the static indexFragment, can stay as it is.

The send-button failure probably comes from onRegeocodeSearched. It calls regeocodeResult.getRegeocodeAddress() straight away, and the search service hands back a null result with an error code when it finds nothing. I need to guard that path so a failed lookup leaves the fragment usable. I still need to check how the send button reads the address afterwards.

For tests, the existing home test can be extended. After clicking img_to_mylocation, the map should be zoomed out right away. One second of idling later, it should be zoomed well in. I'll measure this as the latitude gap between the top edge and the centre, comparing it against the bounds 0.01 and 0.001. That shows the first move happens and the main thread keeps running while the zoom-in waits. A second test shadows GeocodeSearch so that getFromLocationAsyn posts onRegeocodeSearched(null, 27) to the main looper. Tapping img_to_sendorder should then still start SendOrderActivity.

A third test detaches and reattaches IndexFragment.indexFragment with commitNow, then fetches the MapView again. It taps my location and checks that the new map's centre is at the placed latitude. It then destroys the activity, places a new position, and idles past the roll time. The backend's recorded latitude should not change, and the fragment should no longer be in the navigation instance's listener list, which the test reads by reflection. Edge cases to keep in mind are a tap before any fix, where nothing should happen, and the delayed runnable firing after the view is gone. Posting on mapView should keep that second case contained, but it needs a look.